The three methods every screen must implement for the screen-stack interface have names that say nothing about what they do. The one that takes a key code is called getMode, the one that takes touch coordinates is called transformValues, and the one that takes the per-frame event vector is called handleList. Their doc comments are just as vague. This makes each screen's input code hard to follow and invites mistakes. I want these methods named after what they handle (keys, pointer taps, events) and documented with their return contracts, with behaviour left exactly as it is.

Every screen in the stack implements ChatHandler, and its three input methods are misnamed. In ConnectionMenu, getMode takes a key code, returns -1000 early when given -1000, and maps everything else through getGameAction. transformValues takes touch points. It hit-tests the menu items and the soft buttons, forwards a tap on a focused or selected item as a synthetic key -6 (or -7 for the right button) through getMode, and returns null once it has consumed the tap. handleList walks an event vector. Nothing about these names tells a reader that one is a key handler, one a pointer handler and one an event pump.

I'm renaming them to handleKey, handlePointer and handleEvents on the interface itself. The doc comments will state the contracts the code already follows. -1000 from handleKey means the key was consumed. null from handlePointer means the tap was consumed. A return of 0 from handleEvents passes the rest of the frame on to the next layer. MenuView already has methods named handleKey and handlePointer, and its getMode and transformValues only delegate to them. Once the interface uses those names, the wrappers become redundant and should go. Keeping the old names as aliases would leave two entry points per concept, so I'm not doing that.

This is a pure rename, so the work is mechanical but has to be complete. It covers ConnectionMenu's internal calls to getMode(-6) and getMode(-7), both in the tap handling and in the hold-to-confirm branch that checks holdTicks > 7. The same goes for QuitNoteScreen, OptionGrid, ChatManager, DialogController, LuckyPanel (including its idle-tick call with 100), MapScreen and BattleScreen, plus any others that implement the interface. The dispatcher that walks screenStack and calls these methods still needs a look, as does MainCanvas.handleMenuTap, which receives a handler. Because the interface is abstract, any implementor I miss will fail to compile, which gives me a reliable checklist.

Behaviour must not change. A test, or a manual pass, should confirm three things. In ConnectionMenu, tapping an already-selected item still triggers the confirm path. Left and right soft-button taps still act as -6 and -7. A handler returning -1000 or null still stops propagation down the stack.